An image layer should report its bounds as the rectangle of its bitmap, mapped through the matrix it is drawn with. Callers need this to size, clip and invalidate animations correctly. Today there is no test that pins this down, so I can't trust that an image layer's reported bounds follow its bitmap's size and the parent's transform. A 40×20 image under a parent translated by (10, 5) should report exactly (10, 5, 50, 25). The bounds must not keep whatever rectangle the caller passed in.

The keyframe animation tests build layers by hand. The one existing layer test, for the rectangle shape's path bounds, builds an identity TransformModel inline: a point animator at the origin, a default AnimatableScaleXy, a zero rotation and a default IntegerKeyframeAnimation for opacity. I want a second test that needs the same identity parent. So I'll lift that construction into a small static identityTransform() helper and use it in both tests. That keeps the shape test's behaviour unchanged and avoids a second copy of the same four-part constructor.

The new test is about ImageLayer.getBounds(RectF, Matrix). Its result should be the image's own rectangle, from (0, 0) to its width and height, mapped through the given matrix. I still need to read how ImageLayer computes this today: whether it fetches the bitmap through the drawable's getImageAsset, and whether it overwrites or unions with the incoming rect. The test is written to catch both mistakes. It seeds the bounds with (0, 0, 100, 100), which is larger than the expected result. A union or a leftover value would therefore show up as a failure.

To feed the layer a bitmap without a real composition, I'll subclass LottieDrawable anonymously and override getImageAsset to return a 40×20 ARGB_8888 bitmap for any id. The ParentLayer gets the id "image" and the identity transform, so the layer's own transform adds nothing. The parent matrix is a plain translate of (10, 5). That separates the image size from the matrix mapping: a width/height mix-up or an unapplied matrix each produces a distinct wrong rect. A scale or rotation in the parent would also be worth a later case. For now, the translate with a non-square image is enough to pin the basic contract.

If getBounds turns out not to use getImageAsset, or depends on something else, the ImageLayer side has to follow so the bitmap's size drives the result. The test needs the Bitmap and Matrix imports. The final assertion is simply that the bounds equal (10, 5, 50, 25).